Arriving at a geofenced project while tracking should suggest a report for that project. There is no test for this today. The test harness also never runs work that the app queues for a job service, so the geofence handling can't be exercised. Both are wanted so this user-facing suggestion stays covered.

The tracking tests cover starting a session and moving on to the report, but nothing covers geofences. I want a test that marks Case 1 as geofenced through backend.change, adds "geofenced_projects" to Employee 1's _features, starts tracking, and feeds a location with app.location(56.1502, 10.2045). It should then pin down that "2001: New kitchen wiring" is shown. I copy the features list into an ArrayList before appending, because the list returned for "_features" probably can't be changed in place. I still need to check that the coordinates fall inside that case's fence.

The geofence reaction probably arrives through JobIntentService.enqueueWork. The driver only starts services and activities, so that queued work never runs. I'll shadow JobSchedulerImpl so it records each work intent with the job's service as its component. The driver's step then polls that queue and calls onHandleWork reflectively, because that method is protected. It runs queued work after plain service starts, and it clears the queue at launch so earlier tests don't leak into this one. Calling the handler directly keeps the work synchronous and deterministic. That is simpler than driving the real job lifecycle. The new shadow also has to be registered in robolectric.properties.